Three of the ranking methods in BattleHelper each declare a loop counter `i` and increment it inside their candidate loops, but never read it. This covers the type-efficiency ordering, the score-calculator ordering, and the per-move opponent ordering. The dead counters add noise and trigger unused-variable warnings during a wider code-hygiene pass. They should go, and every method should return the same ordered results as it does today.

Right now each of these methods builds a list of ScoredData<MonsterData> pairs. Each pair gets a candidate and a sortScore, coming either from getTypeEfficiencyScoreAllMoves or from scoreCalc.getScore with the Pokedex max CP. The list is then sorted. Alongside that, a local `int i = 0` gets bumped once per pair added, including in the nested loop over inflated opponents in getOpponentsInOrderPerMove. Nothing in the lines I'm touching reads `i`. It doesn't go into the pairs, the comparators or the return value, so it looks like leftover scaffolding. Before I delete it I still want to check each method body in full for a late use. The fix is simply to drop the declaration and the increment. I could repurpose `i` as a stable index for tie-breaking NaN scores, but the comparators already treat NaN as equal on purpose, and adding a tie-break would change behaviour.

This matches the companion cleanups in other files: renamed typos, redundant casts and self-assignment. None of them should change results. I don't need any further changes here. For tests, I'd pin down that each of the three methods returns the same candidates in the same order for a fixed input set. That should include ties and NaN scores, and an opponent that inflates to several variants.